The QR camera scan screen's binding class has no way for a fragment to inflate its layout and get the binding back. Callers have to assemble the inflation themselves. A standard inflate entry point is wanted, taking the usual inflater, parent and attach arguments, so the scan fragment can set up its view cleanly.

QrCameraScanBinding is an abstract ViewDataBinding that holds the scan screen's views, such as the CameraView, an ImageButton, a TextView and an AppCompatImageView. Apart from that it only sets LOCAL_FIELD_COUNT to 0 in a static block. It has no static factory, so the fragment cannot simply turn qr_scan_fragment into a typed binding in onCreateView. Other binding classes in the project probably offer inflate methods, and this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with kz.garroro.qr.R.layout.qr_scan_fragment and DataBindingUtil.getDefaultComponent(). I'm choosing inflateInternal over DataBindingUtil.inflate, which also works and also gives a typed result, because it follows the usual shape of generated binding classes. The layout id is fully qualified since R lives in a different package. This only works if a concrete implementation is mapped to qr_scan_fragment, and that mapping still needs checking. A test should inflate with a null root and with attachToRoot false, then confirm it gets back a non-null QrCameraScanBinding whose CameraView is present.